The offline source-type handler registry still relies on the old `OfflineTrack` track model, while the progressive and thumbnail track types now live in the download3 package. The registry should use the download3 track deserializer type so all stored track kinds deserialize through one consistent model.

`SourceTypeHandlers.sourceTypeHandlers` is currently an array of `OfflineTrack.TrackDeserializer`. It is filled with the three stream-key creators (Dash, Hls, Smooth) and with `ProgressiveTrack.CREATOR` and `ThumbTrack.CREATOR`. `ProgressiveTrack` and `ThumbTrack` already come from download3, so the array's element type is the part still tied to the older offlinetrack model. I move the array to `Track2.TrackDeserializer` and switch the import. The progressive and thumbnail entries then point at a `DESERIALIZER` field instead of `CREATOR`, probably because `CREATOR` on those classes now means something else, such as a Parcelable creator, and is not a track deserializer. I keep the handler order as it is, because stored data may be read by index.

The stream-key classes keep their `CREATOR` names, so I need to check that `DashStreamKey.CREATOR`, `HlsStreamKey.CREATOR` and `SmoothStreamKey.CREATOR` implement `Track2.TrackDeserializer`. I also need to update any callers that expect `OfflineTrack.TrackDeserializer[]`. A test should deserialize one stored track of each of the five kinds and pin that each comes back through the handler at its expected position.